The shared test base can only simulate horizontal finger gestures. Its touch helper is private and takes one y coordinate, so a test that needs to scroll a list vertically cannot use it. SmallVideoTest therefore builds its own swipe out of hand-made MotionEvents, dispatched straight to the list instead of through the window root as a real finger would be. I want the base class to offer a general drag, from any point to any point, that subclasses can call. Vertical swipes would then go through the same realistic path as taps and seeks, and the duplicated event-building code would go away.

Today `touch(view, fromX, toX, y)` is private to AppTestBase. It asserts that the view is shown with a size, converts view coordinates to window coordinates with `getLocationInWindow`, and sends DOWN, up to five MOVEs and UP to the root view. It then idles the main looper. `tap` uses it with fromX equal to toX, so no MOVEs go out. `seek` uses it to slide along the bar at half its height. The y coordinate is fixed for the whole gesture, so vertical motion is impossible. SmallVideoTest's `swipeUp` works around this with its own loop. That loop sends events to the list itself with list-local coordinates, skips the window offset and the shown-with-a-size assertion, and always emits its five MOVEs.

My plan is to generalise the helper into `drag(view, fromX, fromY, toX, toY)` and make it protected so subclasses can call it. I could have added a separate vertical helper, but one function handling both axes is simpler. The MOVE loop should interpolate x and y together. The no-MOVE shortcut for a tap should only apply when both coordinates are unchanged, so the condition becomes `fromX != toX || fromY != toY`. The interpolation keeps the existing fifths, and the UP lands exactly on (toX, toY), as it did before for x.

Callers need updating. `tap` passes the centre as both the start and end point. `seek` computes its y once and passes it twice, so it keeps sending its events at half the bar's height. `swipeUp` in SmallVideoTest shrinks to a single `drag` call from four fifths to one fifth of the list's height at its horizontal centre. Its SystemClock and MotionEvent imports can then go. It still idles the looper for a second afterwards so the scroll can settle. One behavioural shift is that the swipe is now routed through the window root with window coordinates. That should be more faithful to a real finger, but it also means the list must pass the visibility assertion, which it probably already does in those tests. The list's height in pixels may not divide evenly, so I'll use float arithmetic (`4 / 5f`) rather than integer division.

To check the change, the existing tap and seek tests should keep passing unchanged, since their events land in the same places as before. The SmallVideoTest cases that depend on `swipeUp` should still see the list scroll and load further items.